The mood journey content composable calls its clip and border modifier helpers through a class called hk0 and builds its button scale block from a class called k50. Neither name says anything about what it does. Anyone reading the rename button, stage badge, progress track and fill, action button shadow or shimmer bounds code has to jump to another file to learn what is going on. These references should point to the descriptively named homes of the same helpers that the rest of the codebase is moving to. Rendering and animation behaviour must stay exactly as it is now.

Today MoodJourneyContent builds several modifiers by calling hk0.l(modifier, shape) and, for the stage badge, hk0.j(..., 1.0F, color, shape). Given how they are used, l probably clips a modifier to a shape and j probably draws a border of a given width, colour and shape. The targets are the rename button (30dp, clipped to the round shape at3.a), the stage badge, the progress track and its fill, the action button behind its shadow, and the shimmer bounds from boxScope.I(). The scale block for the action button is created as new k50(buttonScale, 16), cached with composerImpl.l0, and passed to oo0.C as a Function1.

None of this is broken. The problem is readability: hk0 and k50 carry no meaning. Other files in the same effort already point these helpers at better names. SettingsComposablesKt and MediaViewerLambda call SettingsComposableSingletons.l, .j and .L where they used hk0 before. OnboardingAnimations builds its scale block with AnimatedScaleLayer(scale, 11) where it used k50. This file should follow suit, so the same helper does not go by two names across the project.

The approach is a straight reference swap. The hk0 clip and border calls become SettingsComposableSingletons, and the k50 construction becomes AnimatedScaleLayer with the same buttonScale argument and the same discriminator 16. I'm not adding local wrapper functions or aliases. That would add indirection and drift from what the other files do. The integer 16 has to stay as it is, because it probably selects which behaviour variant the shared class runs. Onboarding passes 11 for its own variant, so changing the number would quietly change what the lambda does.

Several edge cases matter. The caching guard `if (scaleChanged || scaleBlock == empty)` must keep working the same way. The block is only rebuilt when the buttonScale state object changes, as the nearby comment says, and the type of the cached object just changes name. The cast to Function1 at oo0.C assumes AnimatedScaleLayer still implements that interface the way k50 did. I need to confirm that in the class itself before relying on it. The nesting order also has to stay as it is. In the badge, clip comes before background, which comes before border. In the track, shadow comes before clip, which comes before background. Modifier order decides how things draw, so I won't reorder anything while touching these lines. The arguments also stay unchanged: shapes from at3, the 1.0F border width and the alpha multipliers.

Beyond this file, the renamed classes must really exist and expose the same static members: SettingsComposableSingletons.l and .j, and an AnimatedScaleLayer constructor taking a state and an int. Any imports or remaining hk0 and k50 references elsewhere in the project need a sweep so that nothing points at a name that no longer exists. The rename only holds together if every caller moves at once.

For testing, behaviour should be pinned rather than new logic. A screenshot or semantics test of the mood journey content should show the same clipped round rename button and the same badge border. It should also show the progress fill at a known progress value, for example pet.progress, in the same place. A check that the action button still scales with buttonScale would confirm that variant 16 of AnimatedScaleLayer is wired correctly. Compiling the whole module catches any missed reference.